The playlist screen that shows the records of one listen list does not line up with the rest of the project. Its event subscription annotation, list adapter, load listener, key-value store, toast helper and drawable/color lookups point at packages and short names whose meaning is unclear and that do not match the classes other screens use. The activity should build against the same shared classes as the recycle bin and audio detail screens. Sticky events, the "can't open" toast, record deletion bookkeeping and the disabled rename button must keep working as they do now.

PlayListActivity currently imports adapter.FileListAdapter, listener.LoadListener, storage.KeyValueStore and toast.ShareToastHelper. It marks parseEvent with an annotation called qc.m_2, and it styles the rename button through m.a_2.d and m.a_2.b. None of these names say what they are. The neighbouring screens are moving to project packages: RecycleStandActivity takes LoadListener from com.zenvivo.oversea.recorder.ui.widget.recycleview and ShareToastHelper from app.toast. FlutterRootThrioActivity uses org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). If this activity keeps the old references it drifts from those screens, and it probably stops compiling once the old packages go away.

The call sites tell me what each unclear name means. qc.m_2 is used with sticky = true and threadMode = ThreadMode.MAIN, which is the EventBus Subscribe annotation. So I switch to org.greenrobot.eventbus.Subscribe and leave parseEvent's parameters as they are. The rename button passes a context and a drawable id to m.a_2.d, and a context and a color id to m.a_2.b. Those match ContextCompat.getDrawable and ContextCompat.getColor. I write them fully qualified so I don't add another import to an already long block.

For the list, the adapter is built from a context and R.layout.item_my_list_file_activity and handed to RecordListView. I use RecordListAdapter from com.zenvivo.oversea.recorder.ui.widget.record_list, which keeps the list widget and its adapter in the same package. I still need to check that its constructor takes the same two arguments and that RecordListView.setAdapter accepts it. LoadListener moves to the recycleview widget package, as it does in the recycle bin screen.

The storage and toast helpers also change how they are called. KeyValueStore comes from app.storage, which is where AudioDetailActivity also takes it from. The accessor becomes getInstance() instead of getDefault(). ShareToastHelper comes from app.toast and is reached through INSTANCE instead of Companion, just as RecycleStandActivity now does. That points to a Kotlin object rather than a class with a companion. I could leave a Companion shim in place, but the other screens already use INSTANCE, so I use it here too.

A few cases have to keep behaving the same. parseEvent still receives sticky events on the main thread, and ClearRecordsEvent still checks bottomPlayView before pausing. A null record, or one with timeLen below 1, still shows common_toast_cant_use_zip_network and returns without starting anything. Records that are not uploaded still have their path stored under fileId + "_filepath" before the delete filter runs. When the listen is the default one or there is no logged-in user, the rename button still gets the gray background and common_text_h_3 text and is not clickable. Elsewhere, ListenPagePresenter and the app.ui.popup classes keep their imports, and the registration call on the event bus should probably be checked for the same rename.

Tests should first confirm that the activity compiles. Beyond that, posting a sticky ClearRecordsEvent should reach parseEvent. Opening a record with timeLen 0 should show the toast and no activity. Deleting a record that is not uploaded should write its file path to the key-value store. For a default listen, the rename button should show the gray drawable and the expected text color, and it should not be clickable.